Several early-exit paths in the Mp3Info tag reader copy `mi` into a throwaway local named `result` and then return that local. This clutter makes the exit paths harder to read. Each of these exits should return `mi` directly, with behaviour left unchanged.

The parsing method in Mp3Info has four early exits: when constructing the File throws, when the file does not exist, after the branch that sets time, comment and school fields, and when a frame's size is negative or would run past fileheader_size. Each one declares a local Mp3Info named result, assigns mi to it, and returns it. The local does nothing, because it holds the same reference as mi. Returning mi directly is equivalent and removes the noise. Each local lives in its own block, so dropping them cannot clash with other declarations.

I am not restructuring the control flow into a single exit. The out-of-range frame exit deliberately keeps frames that have already been read, and a larger rewrite would risk changing that behaviour. No callers or other code need to change. Existing tests should still pass: a missing path, a truncated frame and a normal file should return the same mi object with the same fields set.